In ConnectionTest's per-column type handling, some local variable names are misleading. The NUMERIC branch reads a BigDecimal into variables named as if they held integers, and the default branch uses the unclear name "bytess". Rename them so each name says what the variable holds. Output and behaviour must stay exactly the same.

In the NUMERIC case, the code reads the column with getBigDecimal and stores it in myInt2, then builds IntValue2 from it. Those names look copied from an integer branch. They suggest truncation that isn't happening, which clashes with the comment saying NUMERIC keeps fractions and large values. In the default case, the byte array from getBytes is called bytess, which reads like a typo. I'll rename these to myDecimal, DecimalValue and rawBytes. I'm keeping the existing style (a my-prefix for the read value and a capitalised string name) so the new names match the neighbouring branches instead of bringing in a different convention.

This is purely a rename. The calls, the concatenation with "", the println, the write with a newline, the null and empty check, and the decoding with ct.charset all stay the same. The variables are scoped to the whole switch block, not their case, so the new names could clash with another local in the switch or the enclosing method; I'll confirm they are unused elsewhere in those scopes. Nothing outside the method needs to change. An existing output comparison should still pass unchanged, especially for NUMERIC values with fractions.